The plan-selection adapter does not build against the AdapterDelegates4 library the app now uses. It imports adapter and subject types that do not resolve, and its stable-id override returns an item id that is not a Long. It should compile against the real library and keep giving stable per-item ids.

Right now SelectPlanAdapter imports AsyncItemsAdapter and SubjectHolder from an adapterdelegates package, and c_2 from io.reactivex.subjects. None of these probably resolve to real classes; c_2 in particular is an unclear name. They should point at AsyncListDifferDelegationAdapter, AdapterDelegatesManager and RxJava's Subject. I'll use aliased imports that keep the old local names, so the constructor and class body stay as they are. Renaming every use would be more churn for no gain. PlanListAdapter has the same imports and gets the same treatment, and BuyPackageChannelAdapter and the view holders move to the library names too.

The other break is getItemId. It returns items[position].id, which is probably an Int, while RecyclerView's override must return Long. Converting with toLong fixes the type and keeps the id unchanged, so different ids stay different and they stay stable across list updates, as the doc comment requires. A test should check that getItemId gives each item's id as a Long and that it stays the same after items are set again in a new order.